The device list code uses names that say the wrong thing. In the scan callback, the WifiInfoHelper field is called `settings`, even though its only job is to supply the current SSID. The click listener names don't match the buttons they serve, and a local flag called `isScanned` actually means a device needs router setup. The names should say what each piece does, with behaviour unchanged, so the scan flow is easier to follow and maintain.

In DeviceScanCallback, the WifiInfoHelper is stored as `settings`. It is only read for getSsid(), and that SSID keys which saved modules ModeManager deletes and then re-saves. I'll rename the field to `wifiHelper` so the SSID lookup reads as a Wi-Fi query. onProgress also wraps the int in String.valueOf twice before appending "%". One call is enough and the text stays the same, for example 42 still shows as "42%". Neither edit touches the save order of delete-then-save, or the following DeviceManager.init and reconnectAll.

The matching cleanup lives elsewhere in DeviceListActivity. The listener classes get names after their buttons: scan, settings and enter. The old names were Refresh, Action and RefreshClick, and they overlapped. The `isScanned` flag becomes `needRouterSetup`, because that is the condition for running StaSettingTask instead of reconnecting. The toggle listeners hold an unused local copy of the activity, and I'll drop it. I considered keeping the old class names and only adding comments, but the names themselves mislead, so renaming is cleaner. Each renamed class has to be moved with its constructor and every call site updated. Since behaviour must not change, a test should pin down the progress text format and confirm that scan results are still deleted and saved under the current SSID.